In OngoingCourseAdapter, the course-card click handler and the Glide image options call short cryptic methods (p(), a(), n(), e(), g(), c(), h()) instead of the named AndroidX and Glide APIs. This makes the fragment navigation and image loading hard to read and maintain. Both should read as the standard fragment-manager and Glide calls, with behaviour unchanged.

In the click listener, OngoingCourseAdapter casts the context to AppCompatActivity and then calls activity.p().a() to get a FragmentTransaction. It then calls n(R.id.containermainactivity, course_details).e(null) and finally g(). Going by the FragmentTransaction type and the matching calls in the sibling adapters, these are probably getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit(). The image binding builds RequestOptions with c().h(R.drawable.sm1), which reads as centerCrop() followed by placeholder(). I'll use those names so the code matches InterestedCourseAdapter, TopCourseAdapter and CourseListAdapter, which are getting the same cleanup.

I'm keeping behaviour exactly the same. The cast still runs outside the try and still throws ClassCastException when the context isn't an AppCompatActivity, and the load URL still uses ApiConstants.emptyValueD. The file's imports still need a check to confirm they resolve to the com.bumptech.glide and androidx classes. A test should pin down that tapping a card replaces the main container with the details fragment, that the transaction goes on the back stack, and that images load with centerCrop and the sm1 placeholder.